Returning to the contractors list, for example after coming back from the back stack, resets the search query to the one the screen was first opened with. Any text the user typed is lost and a fresh search runs. The initial query should apply only once for each fragment instance.

Right now `ContractorsFragment` sets `viewModel.query` from `arguments?.getString(SEARCH_QUERY_KEY)` every time the view is created. Setting the query starts a search. A fragment keeps its instance and its view model when its view is destroyed and rebuilt, as happens when it sits on the back stack. So each rebuild overwrites whatever the user had typed with the argument value and fires a search the user never asked for. The `newInstance` KDoc even says that each `onCreateView` writes the query.

I'll add a private `isInitialQuerySet` flag on the fragment. The query gets written only while the flag is false, and then the flag is set. Clearing the argument after use would also work. I'd rather not, because the KDoc relies on arguments keeping the query so it survives recreation.

The flag isn't saved in any saved state. After process death the instance is new, so the initial query is written again. That seems right, though whether the view model keeps its own query across that still needs a look.

I'll update the KDoc to say the first `onCreateView` of an instance writes the query.

A test should check two things. After a view rebuild, a query the user changed stays as it is. The initial search runs only once per instance.